The click listener that resets the home search screen is hard to read and review. Its constructor parameters carry meaningless names like `i` and `searchFragment`. `onClick` copies fields into locals that add nothing. It also passes raw literals where Android has named values: 0 and 8 for view visibility, the string "input_method" for the keyboard service, and an explicit cast on a null text argument. This is part of a wider readability cleanup of the listeners and receivers. The aim is for this class to state its intent plainly, and it must behave exactly as it does now.

SearchResetClickListener holds an `action` and a `SearchFragment`, and `onClick` switches on the action. Both branches clear the search text, call `showIdleLayout()`, and reset `page` to 1. Both post a `BackgroundTask` 500 ms later through a new `Handler`, tagged with 0 or 1 by branch. Both then make `recHomeOne` and `swipeContainer` visible and hide `recHomeSearch` and `swipeContainerSearch`. Case 0 also clears focus from `edtSearch` first, and hides the soft keyboard when the `InputMethodManager` is non-null. The logic is fine. The problem is how it reads: parameters called `i` and `searchFragment`, copies into locals `i` and `searchFragment`, visibility written as bare 0 and 8, and the keyboard service fetched by the literal "input_method".

My fix is naming only. The constructor parameters become `fragment` and `action`, matching the fields they set. `onClick` switches on `this.action` directly and uses the `fragment` field instead of a local copy. The integers become `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. The service lookup uses `Context.INPUT_METHOD_SERVICE`, whose value is "input_method", so that needs an import of `android.content.Context`. The `(CharSequence) null` cast on `setText` goes. I need to check this still compiles: `EditText.setText` is overloaded, but I expect the `CharSequence` overload to be the most specific for a null argument and that it compiles unchanged. The build will confirm it.

Another option would be to merge the two branches, since they differ only in the focus and keyboard handling and the `BackgroundTask` tag. I'm leaving them separate. The sibling classes in this cleanup, `DialogClickListener`, `HistoryActionReceiver` and `MyListReceiver`, keep their switch structure and only rename and replace literals, and I want this class to match. Merging would also change ordering inside case 0, where the keyboard is hidden before the layout switches, and that is more risk than a readability pass should take.

Edge cases are about preserving behaviour. The null check on the `InputMethodManager` stays. The 500 ms delay stays, and so does the order of calls: `showIdleLayout()`, then the page reset, then posting the task, then the visibility changes. The `BackgroundTask` still receives `this` plus 0 or 1, so anything reading the listener's fields sees the same values. `SearchFragment.binding` is still accessed statically.

A test should click with action 0 and with another action and check the same results as before. Both should empty the search text, set `page` to 1, show `recHomeOne` and `swipeContainer`, and set `recHomeSearch` and `swipeContainerSearch` to `View.GONE`. Action 0 should additionally leave `edtSearch` without focus and request keyboard hiding through the input method service.